The two distance helpers in LogicProxy, getDistanceInfo and getDistance, take parameters called lt2 and gt2. Those names don't say what the values are, so callers can't tell which argument is latitude and which is longitude. The parameters should have clear names. Behaviour and the public signatures' types must stay exactly as they are.

Both methods work out an approximate planar distance from the stored position in StaticString.lat and StaticString.lng to a target point. The latitude difference is scaled by 111111. The longitude difference is scaled by 110880 times the cosine of the target latitude. From the arithmetic, the first argument is plainly latitude and the second is longitude, but the names lt2 and gt2 hide that. Someone reading a call site could easily swap them, and nothing would catch it, because both are doubles. I'll rename them to lat and lng, which matches the StaticString fields they are compared against.

This is a pure rename. The formulas, the constants, the 1.66 km threshold in getDistanceInfo and the non-negative clamp in getDistance all stay as they are. Java parameter names don't affect callers, so no call sites need to change, and I'm not reordering or changing types. The new names shadow nothing in the method bodies; StaticString.lat stays fully qualified. No new tests are needed beyond confirming that the existing distance outputs for a known coordinate pair are unchanged.